In the cookie jar, the value of the `passport_id` cookie is held in a local named `strIndex` before it is parsed into the user id. The name suggests an index and misleads readers. Rename it so the code reads clearly, with no change in behaviour.

Cookie handling reads `passport_id` in two places. One is while splitting a raw cookie string on the first "=". The other is while looping over the `Cookie` list and building the header string. Both put the trimmed or raw value in a local called `strIndex`, pass it to `AppUtils.parseLongSafe`, and store the result through `SessionManager.getInstance().setUserId`. Nothing about that value is an index. It is the passport id as text. I'll call it `passportIdText` in both spots so they stay consistent and say what the variable holds.

This is a rename and nothing more. The split, trimming, emptiness check, parsing and session update all stay exactly as they are. It sits alongside similar local renames in other utilities, such as `tmpStr`, `srtMac`, `res1` and `zf`. No new test is needed. Existing behaviour around setting the user id from the cookie should simply keep passing.